The refresh-time label on the stop monitoring screen, and on the stop list screen, reads oddly around twelve o'clock: a refresh just after noon shows something like "00:05:30 PM" instead of "12:05:30 PM". Both screens should show twelve as 12. Separately, the loading dialog is left showing when the hosting activity is finishing, though it should close then too. Finally, when refreshes overlap, an older refresh that finishes late can make the screen lose track of the newer one still running. The refresh label, dialog and tracking should all behave predictably.

The time label is built with a SimpleDateFormat pattern of "KK:mm:ss a". K counts hours 0 to 11, so the hour before one o'clock comes out as 00, and the comment next to the label even states this. The fix is to use "hh", which counts 1 to 12 and gives the usual twelve-hour clock. Switching to "HH" is another option, but the label keeps the AM/PM marker, so a 24-hour pattern would not fit. The stop list fragment builds the same label in two places, at first load and after a refresh, and both need the same pattern change so the screens agree. I also need to correct the comments that describe the 0 to 11 behaviour.

safeDismissProgressDialog only dismisses when the activity is non-null, not finishing and not destroyed. When the user leaves while a load is running, the activity is finishing, so the dialog is skipped and stays up until the window is torn down, probably with a leaked-window warning. A finishing activity still has its window, so dismissing is valid then. Only the destroyed and detached cases need guarding, and IllegalArgumentException is still caught for a window that is already gone. The stop list's dismissProgressDialog has the same problem through isFragmentActive(), so I'll relax it to a non-null getActivity() check. It still drops PDialog either way.

In the refresh task's completion, the fragment's currentRefreshTask is set to null without checking which task it points to. If a newer refresh has replaced it, the older one finishing clears the reference to the running task. Any later logic that relies on that field to cancel or skip duplicates then misses it. The task should clear the field only when it still refers to itself. A test should check that 12:05 PM formats as "12:05:30 PM". It should check the dialog is dismissed while the activity is finishing but not after it is destroyed. It should also check that a stale task's completion leaves the newer task reference untouched.